In the merge PDF screen, the Android version checks compare against the bare number 29. This happens when opening the file picker, when adding more files, and when clearing temp data after a merge. A reader has to remember that 29 means Android 10 (Q). The checks should name the version instead, so the intent is clear, with no change in behavior.

Three places in MergePdfActivity branch on `Build.VERSION.SDK_INT > 29`. openFilePicker and openFilePickerForMore use it to decide whether to launch ACTION_OPEN_DOCUMENT for PDFs or fall back to the in-app list. The merge-completion path uses the same check to call AppUtils.clearTempData. A comment there says the cleanup mirrors the picker's version check because files are copied to temp storage only above API 29. That coupling is exactly why the three conditions must stay identical. A bare literal invites someone to change one and not the others.

I'll replace 29 with Build.VERSION_CODES.Q. That constant is 29, so the strict "greater than" comparison is the same and everything still starts at API 30. I'm deliberately not switching to `>=`, and not to VERSION_CODES.R either. R would read fine but quietly changes which constant the reader anchors on, and the existing comment talks about "above API 29." I also considered pulling the check into a shared helper, but that's more than this readability fix needs. No test should see any difference. If anything, a test would confirm that the picker choice and the temp cleanup still agree at API 29 and API 30.